When a name is entered in the add-country dialog, the name field still shows a "Country name Required" error even though the save goes through. When the field is left empty, no error appears on it. The error should show only when the name is actually missing.

In the add dialog's click handler, the code reads `years` from `etYears` and checks `!TextUtils.isEmpty(years)`. The `etYears.setError("Country name Required")` call sits inside the non-empty branch. So it fires on the successful path, next to the push key and the "Country Successfully Added" toast. The else branch only shows the "You should enter a country" toast. The check itself is right; the call is simply misplaced.

The fix is to move the `setError` call into the else branch beside that toast, leaving the save logic untouched. The dialog closes after either outcome, so the error is only visible briefly. Even so, it belongs with the empty case. The same misplaced call probably exists in the other add handlers (years, teachers, students), and those need the same correction, or at least a look. A test should check that a non-empty name leaves `etYears` with no error, and that an empty name sets "Country name Required" on the field and writes nothing.